The game-table message handling reads and writes user data through bare numeric keys. The player's in-game chip balance is stored under key 69 in several places, the player's own user id is read under key 1, and the games-played count uses key 99. Nothing in the code says what these numbers mean, and only comments describe them. As a result, a wrong key can be typed and nobody notices, and a reader cannot tell which writes touch the same value. These calls should name the value they access, so that every place touching the chip balance or user id can be found and checked.

In GameMsgStack every chip sync writes Integer values into DataCenter.getUD() under the literal key 69. This covers table detail, enter player, game start, a successful user action, and the final block where rootMsgBlock.userId matches myUserID and myCash is not -1. GameControl.TableInfo.myBankCash() reads that same key back, and the logging around each write depends on that pairing. A comment even admits that every sync in the method writes key 69, which tells me the number alone is not enough. The game code has the same problem with key 1 for the user id and key 99 for play count.

UD already has to be the place that holds these keys. I'll reference named constants on it: UD.INT_USER_GAME_CASH for 69, UD.INT_USER_ID for 1 and UD.INT_PLAY_NUM for 99. A local constant in each class would only spread the magic numbers again. A typed accessor per field would be a bigger API change than this needs. The INT_ prefix also signals the stored type, which matches the Integer.parseInt and (int) casts at the call sites.

The constants must hold exactly the old values. If they didn't, myBankCash() would silently read a different slot from the one the writes fill, and any key-1 check would stop matching the player. I should confirm that UD defines them with those values and that nothing outside this module still uses the raw numbers for the same slots. Every caller needs the com.obreno.center.data.UD import: GameMsgStack, ExcuteGameMsg, GameControl, GameStart and GameInit. Behaviour is otherwise unchanged. The parseInt calls still throw NumberFormatException on non-numeric input, the myCash != -1 guard stays, and the position checks stay.

For tests, a good check is that UD.INT_USER_GAME_CASH equals 69, UD.INT_USER_ID equals 1 and UD.INT_PLAY_NUM equals 99. A round trip should also pass: after a game-start message carrying userGameCash, myBankCash() returns that value. In the same way, GameInit should assign myUserID from the value stored under the user-id key.